The recording screens have no way to ask the camera-info holder two things. One is whether the camera is currently recording or live-streaming. The other is how many minutes of recording fit in its free storage. Screens like the new football scoring recorder need both to show status and warn about space.

CameraInfoManager already records the camera's register-reported state in devState through its setter. It also keeps the latest CameraStorageInfoBean in storageInfo. Neither is exposed in a useful form. Callers can't read devState at all, and they would have to do the storage arithmetic themselves. I'll add currentPlayType(), which returns devState as is (1 means recording, 2 means live). It gives null before any report, so callers must handle "unknown" and not assume a default.

For remaining time I'll use a getter, getRemainingRecordTime(), and not make each screen compute it. The formula is free space in KB times 8, divided by the super-definition code rate in kbit/s, divided by 60, with integer division giving whole minutes. It uses AppConfigManager.superDefinitionCodeRates[0], the worst-case rate. A missing storageInfo or a null free field yields 0. A test should check 0 before any storage report, and the value for a known free size at a known code rate.